The image download in ImageLoader leaks its network stream. When an image is fetched from a URL and saved to a file, the input stream is never reliably closed, especially when an exception interrupts the read. Repeated downloads can exhaust connections or file handles. The stream should always be released, success or failure.

Right now the download block returns early if the target file already exists. Otherwise it opens new URL(url).openStream(), wraps it in an InputSource, and takes getByteStream() into a local inputStream declared inside the try. It reads that into a ByteArrayOutputStream 1024 bytes at a time. The catch only logs and prints the stack trace. Because the variable is scoped to the try, nothing can close it after a failure, so an exception mid-read leaves the connection open. I should also check whether the success path closes it.

I'm moving the declaration above the try, initialised to null, and adding a finally that calls HttpUtils.closeQuietly(inputStream). It has to tolerate null, because openStream can throw before the assignment, and it must not throw from finally. I still need to confirm that HttpUtils.closeQuietly behaves that way. I'm not using try-with-resources here, as I am for the upload in HttpRequestTask. The stream comes out of an InputSource rather than being opened directly, and a finally block fits the existing shape with the least restructuring. A test should force a read failure and check that the stream is closed, and also check that the existing-file early return still skips the download.